The splash screen holds the main thread for three seconds with a blocking sleep before moving on. It should stay up just as long while the main thread stays free. The shared test helper's wait loop must let delayed main-looper work come due, or such tests will never see the delay pass.

Today waitFor in AppTestBase loops up to 200 times. Each time it calls idle() on the main looper's shadow and then sleeps the real thread for 50 ms. Under Robolectric's paused looper, idle() only runs messages that are already due. The looper's clock does not move forward with the real sleep. Once the splash posts its Go message with a three-second delay rather than sleeping inside the handler, waitFor would spin for ten real seconds and never deliver it, so splash.isFinishing() would never hold.

I'll switch the per-iteration call to idleFor(Duration.ofMillis(50)). That way each 50 ms real sleep is matched by 50 ms of looper time, and 200 iterations cover the same ten-second ceiling on both clocks. The final plain idle() stays. StartTest should check that SystemClock.uptimeMillis() advanced at least 3000 ms before finishing, which shows the delay ran on the looper's clock.